In DeviceInfo, the code that reads and normalizes the Wi-Fi MAC address qualifies the field as DeviceInfo.this.macAddress, while the neighbouring null branch uses the plain name. This is noisy and inconsistent. I want the block to read cleanly, with exactly the same behaviour.

Right now the code reads the MAC from wifiManager.getConnectionInfo().getMacAddress() and writes it into the macAddress field. If the value is not null, it strips the colons with replaceAll(":", ""). Otherwise it stores the placeholder "nulll". The first four references use DeviceInfo.this.macAddress, but the else branch already writes plain macAddress. The qualifier buys nothing: it looks like an instance context of DeviceInfo itself, not an inner or anonymous class, so both forms name the same field. I'll probably confirm that nothing in this method, such as a local variable or parameter, shadows macAddress, because then dropping the qualifier would change meaning.

The simplest fix is to use the bare field name everywhere, which matches the else branch. Adding the qualifier to the else branch instead would push the noise further. Nothing else has to change. A test should check that "aa:bb:cc:dd:ee:ff" still becomes "aabbccddeeff" and that a null address still yields "nulll".